When a commerce search (a new search or a load-more page) is cancelled while its first fetch is still running, the background work still publishes that first result and then starts a second no-cache fetch. A stale result can then reach the listener after cancellation and a needless request goes out. After cancellation, nothing further should be published or fetched.

Both background tasks, the load-more one and the new-search one, run a first doGetSearchResults call. If the response carries a no-cache URL, they publishProgress the first result and immediately fetch again. The new search calls disconnectLastRequest before it starts, and lastUrlRequest holds the URL of the connection in flight so another request can disconnect it. But if the task is cancelled while the first fetch is running, nothing stops it from publishing and then going out for the second fetch. The listener can fire for a search the user already replaced, and an unwanted request is opened. So I'll check isCancelled() before the no-cache branch in both tasks. That way a cancelled task skips both the publish and the second fetch, while a cancel that lands during the second fetch is still handled by disconnecting lastUrlRequest.

lastUrlRequest is written and read from different threads, the background worker and whichever thread calls disconnect. I'll mark it volatile so the disconnect side sees the current URL and doesn't act on a stale value. A test should cancel a task between the first and second fetch and assert that onProgressUpdate is never called and that no request to the no-cache URL is made. Uncancelled tasks should still publish twice.